The health-section composables are hard to read and review because the types they use carry short names that say nothing. These are the text style, the typography local, the font weight holder and the mutable state behind the consult panel. A reader cannot tell a style lookup from a state cast without chasing each class. I want these types to have names that describe what they are, used the same way in every screen, the theme and the tests. Behaviour must stay exactly as it is.

Right now every text call in these sections except the service icon follows the same pattern. It reads a composition local called `vv1.a`, casts the result to `tv1`, and takes a field such as `.k`, `.h`, `.l`, `.n` or `.f`. That field holds a `ts1` value, which is passed as the style argument of `cs1.b`. The bullet row also passes `z60.j` as the weight argument. The consult section builds its collapse state through `ns0.E` and casts the result to `uv0` before handing it to `ConsultContentBody`. None of these names tells a reader that the first is a text style, the second the typography local, the third a font weight and the fourth a snapshot-backed mutable state. That is the whole problem. The code is correct but it cannot be reviewed at a glance.

My plan is to rename the types themselves: `ts1` becomes `TextStyle`, `vv1` becomes `LocalTypography`, `z60` becomes `FontWeight` and `uv0` becomes `ParcelableSnapshotMutableState`. I will then update every use. I considered two alternatives. One is a comment at each call site. The other is a thin wrapper method such as a `bodyStyle(composer)` helper. Comments drift, and a helper would add a layer to code that is already dense with composer bookkeeping, without making the types any clearer. Renaming the types fixes every reader at once and leaves the call shapes alone. I am leaving `tv1`, `cs1`, `um`, `rc1` and the others as they are for now. Their meaning is still unclear, and renaming them can follow separately.

Nothing about runtime behaviour should move. The field accesses stay the same. So do the colour arguments, the `changed` flags such as 1572870, 6 and `dirty & 0xe`, and the default masks such as 131002 and 131066. The only risk I see is the cast in the consult section. `ns0.E` returns whatever `CollapsedInitializer.invoke` creates. If that initializer still built the old state type while this file cast to the new one, the cast would fail at runtime. So the initializer has to construct `ParcelableSnapshotMutableState` with `Boolean.FALSE`, as before. `ConsultContentBody` also has to declare its `expanded` field and constructor parameter with the same type.

The rename reaches well past this file. `ClinicUi` builds `ThemeTypography` from nine style instances and reads the local for the badge and the emergency notice. `MyAppointmentsScreen` passes the bold weight. `FormFields` and `BookingScreen` read body and heading styles through the local. `ClinicUiTest` reads the local directly. All of these have to change together, or the build breaks. Other callers of these types probably exist as well, and they still need a look before I finish. The ThemeTypography constructor's trailing constants, 16646137 and 16646141, must stay paired with whether a weight is given. Only the type names change there.

Because this is a pure rename, the compiler catches most mistakes. Still, two runtime properties are worth pinning down. First, inside `showScreen`, reading `LocalTypography.a` from the composer must yield the theme's typography object. The existing test already captures that value into `seen[1]`, so it only needs the new name and its existing assertion. Second, the consult panel should still start collapsed. Composing it should produce a state whose value is false, with no class cast failure between the initializer and the cast site.

I will also check that no leftover reference to the old names remains anywhere, including tests. A stale import or a second definition under the old name would compile in some modules but not others. The change should read as one consistent vocabulary across the theme, the screens and the tests.